The music shelf item classes, starting with the discovery shelf, name their composer and change-flag parameters with backtick-quoted, dollar-prefixed identifiers. Every use needs backticks, which makes the skip check, the remembered key function and the trace call hard to read and review. I want plain, readable parameter names throughout these classes, with composition, skipping and remembering behaving exactly as they do today.

Right now `invoke` in MusicDiscoveryShelfItem takes its Composer and Int as `$composer` and `$changed`. Everything that touches them carries the backticks: the skip test `(changed and 0x11) == 16` together with `skipping`, the `traceEventStart` call, the start and end of the replace group around the remembered `idOf` lambda, and the composer handed to `MusicResultShelf` with 3456. I'm renaming these to `composer` and `changed`. This is a rename only. The masks, the group key 1510484087, the trace key and the flags passed on all stay the same.

The album and artist result items suggest a different approach, because they copy the incoming flags into a reassigned local. There I name that local `dirty` so it doesn't shadow the parameter. This class never reassigns the flags, so the parameter can simply be called `changed` and no extra local is needed. MusicMixShelfItem gets the same plain rename, and the two result item classes get the `dirty` treatment in the same pass so the naming stays consistent. Other callers or similar classes probably need the same sweep, and I'll check them. Nothing else in this file references the old names. Because the behaviour should be unchanged, the existing build and any composition tests are enough. The one thing worth confirming is that the skip path and the remembered key lambda still behave as before across recompositions.